The singleton accessor on ApplicationModules is misspelled `getInstants()`, and every caller has to repeat the typo. It should be reachable under the conventional name `getInstance()` so the code reads correctly and new callers don't trip over it. Nothing else about behaviour should change.

Today `ApplicationModules.getInstants()` hands back the shared instance, and everything that reads or writes cached weather goes through it. That covers `getWeatherData`, `saveWeatherData`, `getHourlyWeatherData` and `saveHourlyWeatherData` in the services, `HomeFragment`, the test helper `StandIn`, and tests such as `BackgroundTest`, `LockScreenTest` and `WeatherServiceTest`. The name is simply a typo for `getInstance`. I'm renaming it outright rather than adding an alias next to the old name. An alias would leave two entry points and let the misspelling keep spreading.

Every call site has to switch in the same change or the build breaks. In this test that means the `kept` helper and the place that seeds stale data before running `NotificationService`. I still need to search the whole project, including any other test sources, for leftover `getInstants` references. The arguments and the save/get overloads stay as they are. So the existing tests are the check: they should compile and pass unchanged in what they assert.